The reading adapter and several screens call the utility library through one-letter names such as `v.a(...)`, `e.b()` and `u.e(...)`. The adapter's listener is also typed as `Badge`, which says nothing about its role. Readers cannot tell what these calls do without looking them up. The goal is to make the code readable by using descriptive utility and interface names, with no change in behaviour.

In ReadContentAdapter the verse row sets horizontal padding with `v.a(20.0f)` on both sides. The listener field is typed `Badge`, although it is probably the callback that takes read actions from the adapter. Other screens follow the same style. CollectVerseActivity and NoteEditActivity call `u.e(this)` and `e.b()`, and ChapterRadioListener and SearchV2Fragment size and pad views with `v.a(...)`. The comments in CollectVerseActivity even have to spell out "the e.b() value plus v.a(50f)". From how the results are used, `v.a` converts dp to pixels, `e.b` returns the status bar height, and `u.e` makes the status bar transparent. I'll swap them for SizeUtils.dp2px, BarUtils.getStatusBarHeight and BarUtils.transparentStatusBar.

For the listener I'll switch the field to ReadActionListener, the interface this code is moving to. The implementers and the places that assign `listener` probably need updating in the same pass, and I still need to check them. `com.google.android.exoplayer2.drm.y` is also imported here, and its meaning is unclear, but I'll leave it alone to keep this change focused. Nothing about behaviour changes, including the 20 dp padding values. A UI check should confirm the verse row padding and the header heights look the same as before, and the build must still compile wherever `Badge` was referenced.